The generated view-binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id before the root view. This is hard to read and review. Every binding should use the descriptively named lookup instead, and each binding should behave exactly as it does now.

Today each `bind` method looks up every child by calling `ViewBindings.a(id, rootView)`. The result is either assigned directly or cast, for example `(TextView)`. If the lookup returns null, the method breaks out of the `missingId` block, or throws a NullPointerException that names the resource. I plan to change only the call: use `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second. I will leave the null checks, the casts, the reuse of `id` for the error message and the cast of the root view as they are.

The order of the two arguments swaps. The parameters are an int and a View, so any call I leave in the old order should fail to compile rather than misbehave. I still have to check that `findChildViewById` returns the same generic or View type as the current helper. Otherwise the uncast assignments will not compile.

The same change has to reach every binding class, not just this one. The remaining uses of `ViewBindings.a` still need a search. A test should pin down two things: a layout with all its ids still binds every field, and a layout that lacks one id still throws with that id's resource name.